The save helper on the add/edit transfer screen takes a second boolean argument that it never uses, and every caller passes the transfer's repeated flag. This misleads readers into thinking the flag changes how a record is saved. The helper should take only the transfer, with save behaviour for all cases left as it is.

Right now insertUpdateData(Transfer, boolean newId) branches only on isEdit, calling the DAO update when editing and otherwise taking the insert path. Its doc comment describes the insert case making the new record its own parent so later copies can share that parent id. Nothing I can find in it reads newId, yet three call sites pass transfer.isRepeated(): the "only this entry" answer for a repeated edit, the plain non-repeated save, and the save of the original before repeat copies are built. The name newId suggests it once chose between a fresh id and an existing one, which is exactly the confusion I want to remove.

I'm dropping the parameter instead of wiring it up, because the isEdit branch already decides insert versus update and giving the flag meaning would change behaviour. All three callers change in this same file; I'll confirm nothing elsewhere calls the private method, and it probably doesn't. A test should pin down that edits still update, new records still insert with their parent id set, and repeat copies still share that parent.